The detail screen's web view currently lets HTTPS pages pull in plain HTTP resources such as images or scripts. Pages here should load only over HTTPS, so mixed HTTP content must be blocked. This keeps the detail screen in line with the app's web content policy.

On Lollipop and later, the setup code calls setMixedContentMode(0) on webViewDetail, and its comment says it allows mixed content. Zero is the always-allow value, so an HTTPS detail page can load HTTP subresources. I will switch this to the named never-allow constant, which is clearer than another magic number, and fix the comment to match. The SDK_INT guard stays as it is, since older versions don't have this setting.

The view exposes getX5WebViewExtension, so its settings object is probably the X5 wrapper and not android.webkit.WebSettings. I need to confirm that the wrapper's setMixedContentMode uses the same integer meanings as the platform constant I'm passing. Otherwise I should use the wrapper's own constant.

The expected side effect is that any article that still embeds HTTP images will show them broken. Content owners may need a heads-up, and the other web-view screens should get the same setting so they behave the same way. A test should check that, on API 21 and later, the detail view's mixed content mode is never-allow. It should also check that an HTTPS page referencing an HTTP image does not load that image.